When a value is written into a store that already has its own time to live, the per-attribute key never gets an expiry. Values such as OTPs then stay in Redis forever instead of lapsing after the requested timeout. Every attribute written should expire on its own schedule.

Both store-attribute setters write the value under a derived key `keys`, then decide whether to call `expire(keys, timeout)` by checking `js.ttl(storeId.getBytes())`. That checks the parent store key, not the key just written. If the store key already has a positive TTL (for example, someone called `expire` on it), the check fails and the attribute key keeps no expiry. The value outlives its timeout. The fix is to test `js.ttl(keys)`. A plain `set` clears any TTL on that key, so after the write its TTL is probably never positive and expire always runs, which is what we want.

I'll apply the same correction in both setters. The logging lines still print the store's TTL; they are only diagnostic, so I'm leaving them. The test should give the store key its own TTL, then set an attribute. It should assert that the attribute key (`store1:pin`) has a positive TTL and reads back null after the timeout passes.